The API IO tests stub each endpoint through a base-class helper called `data(payload, paths...)`. The name is hard to read next to the many `.getData()` calls in the assertions: it looks like a getter or a field rather than "reply to these paths with this payload". That slows anyone reading or writing these tests. I want the helper to have a verb-like name that says it sets up a canned answer. Every test class (common, wallet, user, law service, login, order and the rest) should use the new name consistently. Test behaviour must not change.

Right now most tests in these IO classes start by calling `data(json, path, path, ...)`. It takes a JSON fragment first and then one or more endpoint paths. Judging by how the assertions read, it wraps the fragment as the `data` member of a successful response for each listed path. Then `call(...)` runs an api method and returns the parsed json object, and `code(...)` returns the error code that reached the callback. There is a separate helper, `body(path, json)`, used in the login test. It takes the path first and a complete response envelope such as `{"code":101,"msg":"wrong"}`.

The problem is naming, not behaviour. A line such as `data("\"a.jpg\"", "/Lawyer/Index/change_headimg")` followed by `this.<StringJson>call(...).getData()` puts two unrelated "data" words side by side. One sets up a stub and the other reads a result. A reader has to remember that the first one has a side effect. The name also says nothing about the direction of the flow, which is "when this path is hit, answer with this". `answer` says that directly and reads naturally at the top of each test: answer this payload on these paths.

I could keep `data` and add `answer` as an alias. That would leave two spellings for the same thing, and new tests would mix them. I could also fold everything into `body` with full envelopes. That would bloat every stub with boilerplate and lose the short "payload only" form that most tests need. A straight rename keeps the argument order (payload, then varargs paths) and the semantics exactly as they are. I am deliberately leaving `body` alone. It does a different job, taking a raw envelope for the error-code cases, and its path-first signature stays as it is.

Some usage patterns must keep working unchanged. Several tests stub a path a second time partway through. The upload test re-stubs `/Lawyer/Index/upload` with `{}` and expects 255 from `uploadImage`. The user test does the same for `/Lawyer/Index/uinfo`. So whatever mechanism sits behind the helper must still let a later registration override an earlier one. Since I am only renaming, that should hold, but I will check that the base-class body is moved and not rewritten. Calls that pass `null`, a bare string, a list, or the shared `PAY` constant as the payload must also still compile and behave the same.

The method definition lives in the `ApiTest` base class and must be renamed there. Then every subclass needs its call sites updated: CommonApiIOTest, WalletApiIOTest, UserApiIOTest, LawServiceApiIOTest, LoginApiIOTest, OrderApiIOTest, and probably a few more test classes that extend `ApiTest`. I also need to check that no other helper or test utility calls the old name. Removing `data` outright makes the compiler catch any stale caller, which is the main reason not to keep a deprecated alias.

No new test is needed, because the existing assertions already pin the behaviour. That includes the decoded values like `"f"`, `"t"` and `"u.jpg"`, the empty-list cases for a `null` payload, and the 255 codes when a payload lacks the expected field. They must all still pass unchanged after the rename. A clean compile of the test sources, with no remaining reference to the old helper, confirms the rename is complete.